The Javadoc in the Robolectric test classes points readers to numbered "jobs", for example "Jobs 43–50" at the top of CertTest and "Job 44:" before single tests. Those numbers mean nothing to someone reading the test source, and they go stale as soon as the list they came from changes. Every class and test comment should describe the behaviour it covers in its own words, with no job numbers. The cert, user, My-tab, push and main-shell tests should all be cleaned up the same way, so the comments stay accurate as the code changes.

Today the class Javadoc of CertTest reads "Jobs 43–50: certificates, their use in a unit, their records and the certificate password." Almost every test method opens with a "Job N:" prefix. Some use a variation: "Job 44 rules:" before expiredIsRenewedAndLowBalanceAsksRecharge, and "Jobs 46, 47:" before memberAppliesToUseUnitCertificate. Each prefix is followed by a plain sentence, such as handling a certificate for a year paid from the balance, a manager taking back a use, or a forgotten password reset after the SMS code. The test bodies do not depend on these comments, so only the documentation is at stake.

The problem is that the numbers point to a list that lives outside the code. A reader cannot follow them from the source. They also invite drift: if that list is renumbered, the comments become wrong without anyone noticing. The text after the prefix already says what the test checks, so the number adds only a lookup the reader cannot perform.

I will remove the prefixes and keep each sentence, capitalising its first word. I considered replacing the numbers with a short feature label, but the method names already act as labels, for example setAndChangePassword and fingerprintSwitchNeedsRightPassword, so a label would only repeat them. I am not rewording the descriptions themselves. They still match what the tests assert: the certificate end date after renewal, the expectTimes of "10" after a refused unlimited application, and the Base64 password values. Rewording them would put content changes into what should be a purely mechanical edit. I am also leaving the missing blank line before passwordManagerTurnsFingerprintOffAndOn alone and changing only the comment text.

There are a few edge cases in the wording. "Job 44 rules:" carries a word beyond the number, but "rules" adds nothing once the sentence says what happens to an expired certificate and a low balance, so it goes too. The combined "Jobs 46, 47:" goes entirely, and the sentence after it still covers both the application and the manager's task. I will search the file for any remaining "Job" mentions in comments so none are missed. The Chinese UI strings quoted in the comments, such as 密码管理, stay as they are.

The same cleanup applies across the other test classes. UserTest has "Jobs 5–16 and 85", MyTest has "Jobs 17–25", PushTest has "Jobs 83 and 84", and MainTest has "Jobs 3 (main shell) and 4 (home page)". In MainTest the class comment becomes "The main shell and the home page…". Its helper comment, "as the login job leaves them", becomes "as logging in leaves them" so the word "job" does not survive in a new form. In MyTest, "Job 20's date range" needs rephrasing as "The records' date range" rather than a simple cut, because the possessive hung on the job number. Other test files probably use the same convention, so a project-wide search for "Job " in test Javadoc is still needed.

No test needs to change, since no behaviour changes. The useful check is that the suite compiles and runs exactly as before. A grep for job numbers in test comments should then come back empty, so the convention does not creep back in.